In the multiplexing list, the percent typed into an enabled row is stored only when the field loses focus. If the list is read while the field still has focus, for example by tapping pay right away, the last value typed is lost. Typing something that is not a number, such as a lone decimal point, can also crash the screen. The list should always hold what the user has typed, and text that is not a valid number should be tolerated without a crash.

Today the adapter's bind method sets an OnFocusChangeListener on holder.etPercent. On focus loss it parses the text with Double.parseDouble and writes the result to list.get(position). This has three problems. First, a value still being edited never reaches the list if something reads it before focus moves. Second, text such as "." throws NumberFormatException. Third, the listener captures the bind-time position, which can be wrong once rows move. I'll switch to a TextWatcher and do the work in afterTextChanged, so every edit that parses as a number updates the model.

The catch is that addTextChangedListener adds a listener instead of replacing one the way setOnFocusChangeListener does. A recycled holder therefore keeps the watchers from its earlier binds. That is why each watcher looks up holder.getBindingAdapterPosition() when it fires, instead of using the captured position, and skips the update when the result is NO_POSITION. That way a stale watcher writes to whatever row the holder shows now. Setting text during bind probably also fires the watchers, which would just write the bound value back; that looks harmless, but it still needs a check. Empty text is skipped, and a NumberFormatException is swallowed, so the model keeps its last good value. The test should type "45" and assert the model reads 45 while the field still has focus. It should then type "." and clear focus, and assert the value is still 45 with no crash.